The ad views call Glide and ViewCompat through single-letter methods such as Glide.b(...).a(...).a(view) and ViewCompat.a(view, drawable). These names are unclear, are probably not part of either library's public API, and may keep the SDK from building against the libraries it declares. The calls should use the libraries' documented API so the SDK builds and stays readable. Splash images, theme backgrounds and theme icons must still load exactly as they do now.

In the splash view, a non-"http" image URL gets the ad domain prefixed and is loaded into avImg with a chain that reads like get-manager, load, then target. When a SplashTheme is present, its background and appLayoutBackground go onto splash_root and the bottom FrameLayout through ViewCompat.a. Without a customIconView, theme.icon is loaded into icon the same way. The intent is clear, but the method names are unclear and probably only resolve against some unusual build of the libraries. I map each call to its documented equivalent: Glide.with(context).load(x).into(view) and ViewCompat.setBackground(view, drawable). The arguments and the null guards around the theme fields stay as they are, so behaviour should not change. I am not adding placeholders, error drawables or extra null checks here, because that would alter what the splash shows.

The same pattern appears in the interstitial, banner, rewarded and native views, GlideImageLoader and DetailsPagerAdapter, so they all change together. In the native view, the RequestOptions .a(transform) becomes .transform(...) and the outer .a(options) becomes .apply(...). Its SimpleExoPlayerView reference becomes PlayerView. Other call sites may remain and still need a search. A test should check that the splash image URL, with and without the domain prefix, reaches the ImageView, that theme backgrounds land on both views, and that the theme icon loads only when customIconView is null.